Several ad-network adapters use meaningless parameter and local names such as `ar`, `i`, `i1`, `b` and `layoutResh`. In `ApplovinInterstitial` the reward listener is called `ar` and the failure code is called `i`. That makes the callbacks hard to read and review. These should get descriptive names, with the Javadoc kept in step, so that maintainers can follow the reward and error flows. Behaviour must not change.

In `ApplovinInterstitial`, `showAdRewardWithAction` takes its listener as `ar`. That parameter is final and is captured by the anonymous callback further down. The callback calls `startActionSuccess("applovin", 1)` only when both `isRewardSuccess` and `isRewardVeryfied` hold, and calls `startActionFailed()` in every other case. It then preloads the next video. `failedToReceiveAd(int i)` clears `availableAdrewards` and logs `i`. The short names tell a reader nothing, so I am renaming `ar` to `actionAdRewardListener` and `i` to `errorCode`. I am also updating the `@param` tag so the Javadoc matches the signature.

This is a pure rename. Parameter names in Java do not affect overriding or callers, so nothing outside each method needs to change. The captured variable has to stay final for the inner class, and I am keeping that. I will apply the same naming across the sibling adapters for consistency. That covers the AppNext reward listener, random `index`, and `renderLayoutRes`/`partLayoutRes`; AdMob's `errorCode`; the Facebook `nativeAdId`; and SuperSonic's availability and credit parameters. No test needs to pin down new behaviour. A compile plus the existing tests should be enough to show the reward success and failure paths and the log output are unchanged.